The wish updater no longer builds against the current product model and shared helpers. The lightweight product now identifies itself by a different field name. Error conversion is now reached from the throwable itself. The tracking properties that callers hand over, such as the add-wish bottom sheet's analytics params, can contain null values. The updater should compile against these APIs and keep its behaviour exactly as it is: the same option add and remove rules, the same Main-thread callbacks, the same tracking events, and the same failure handling. Wish toggling is blocked until this is fixed.

Today `WishUpdater` builds each `UpdateWishesParam` from `p.productId`. A removal passes the remaining options plus the removed option, while an add sends only the new list. On success it posts `onOptionsChanged` or `onResult` to `Dispatchers.Main` and calls `trackCompleteWish` with `properties`. After an add or a non-empty update it also calls `trackAddToWishList`. On failure it calls `onFailure` where one exists, then `fromThrowable(e).handleError()`. `updateWishOptions` takes `properties: Map<String, Any>`.

Those references are now out of step with the code around them. The product's identifier is `id`, and the bottom sheet already reads `productRef.id`. The error helper is used as an extension, `e.fromThrowable().handleError()`, which matches how the search view model handles errors. The bottom sheet now calls `updateWishOptions` with the named arguments `p`, `options` and `properties`, and passes `state.ampParams`. So the parameter has to accept nullable values, which means `Map<String, Any?>`.

For tracking, I could change `trackCompleteWish` to accept a read-only map. Instead I want to hand it `properties.toMutableMap<String, Any?>()`. It probably expects a mutable map with nullable values, and copying means any additions it makes never leak back into the caller's map. I apply the same copy in all three success paths so the add, remove and bulk-update flows stay consistent. The add/remove function's own `properties` parameter needs a look to confirm its declared type still fits that call. The rest stays as it is: the remove-versus-add branching, which callbacks go to Main (the snack bar callback in the add path stays on AppScope's context), the empty-result check before `trackAddToWishList`, and the silent failure path in `updateWishOptions`.

Edge cases are null-valued properties, which must reach tracking intact rather than being dropped, and an update that removes every option. A test should pin several things down. `UpdateWishesParam` carries `p.id`. A removal includes the removed option and an add does not. `onOptionsChanged` and `onResult` receive the returned id and options. `trackCompleteWish` gets the same entries, nulls included, without the caller's map changing. `trackAddToWishList` is skipped for an empty result. On failure, `onFailure` runs where applicable and `onResult` is never invoked.